API calls made through the shared HTTP client always go to whatever host is in the URL they were built with. Images already follow the configured host, but API traffic does not. API requests should reach the configured host too, so that switching hosts moves all traffic consistently.

Right now RetrofitClient builds its OkHttpClient with a network interceptor, a response-logging interceptor and the WebKit cookie jar. Nothing rewrites the request URL, so each call goes wherever its Retrofit base URL points. Picasso's client in Methods already sends every image URL through Urls.route, so images and API calls can end up on different hosts. I could route base URLs at each getService call site, but APIUtils builds its clients from RetrofitClient.getInstance().newBuilder(). A single interceptor on the shared client therefore covers every service at once.

I add it first in the application-interceptor list. That way ResponseLoggingInterceptor, the network interceptor and the cookie jar all see the routed URL, and cookies are probably stored against the routed host, which matches what the WebView uses. APIUtils puts its own interceptors at index 0 or appends them. The one at index 0 then runs before routing, which is fine because it only tags the body. I still need to check that Urls.route returns URLs unchanged when they need no rewrite. A test should confirm that a request to the original host reaches the routed host with its path and query intact.